In ProjectViewHolder, several methods use meaningless local and parameter names: textView and textView2 in bindDateViews, bl and bl2 in setActionsEnabled, and l in the per-minute clock-out refresh. A reader has to trace each call site or lean on comments to learn which view shows the date, which shows the time, and what the booleans mean. Nearby comments even refer to "bl" by name. Please give these names that say what they hold, so the holder is easier to read and review. Runtime behaviour must not change.

The holder works, but its names hide intent. bindDateViews takes two TextViews and a Date. It writes the formatted date into the first and the formatted time into the second. When the date is null it clears both and hides the second with View.GONE. Only the Javadoc says which view is which. setActionsEnabled takes a boolean bl and computes bl2, which is true when the session is non-null and isComplete(). The clock-in views get bl. The clock-out views get bl && bl2. The elapsed-timer branch stores minutes since the epoch in l and compares it with lastMinute, rebinding the clock-out views to new Date() when the two differ.

I'm renaming only, not restructuring. bindDateViews gets dateView and timeView, so the order of its arguments is clear from the signature. In setActionsEnabled I'll use enabled for the caller's flag and complete for the derived session state. The comment there mentions "bl" directly, so I'll reword it to say "enabled" or it will be wrong. The minute value becomes currentMinute, which reads naturally against lastMinute. I'll keep the magic layout id 2131493060 and leave bindStatus alone. Changing those goes beyond this task and could touch resources or other callers that I'd have to check first.

These are parameters and locals, so nothing outside the method bodies should change. Java callers pass parameters by position, so other code that calls setActionsEnabled is unaffected by its parameter rename. I still want to look through the project for any reflection or generated code that expects these names, though that seems unlikely. The Javadoc on bindDateViews already speaks of "the first view" and "the second" and stays accurate. It could now name them, but that is optional.

A test should confirm that nothing changed. With a non-null date, the date view holds dateFormat output and the time view holds timeFormat output and is visible. A null date clears both and sets the time view to GONE. setActionsEnabled(null, true) enables the clock-in views only. A complete session with true enables all four views. Any call with false disables all four. The per-minute refresh should still rebind on the first call, because lastMinute starts at 0, and then only when the minute changes.